In the circle content list, tapping follow on a post whose author record lacks the attention value crashes the app. It should follow as if not yet followed. Also, posts with images currently show the picture grid even when image display is turned off, which is wrong.

In the follow click handler I read hasAttention from the author object inside content and pass it straight to Integer.parseInt. When the field is absent, getAsString returns null and parseInt throws, so the tap crashes rather than following. I want to read the value into a local first and treat null as "not followed", so addFollow runs. A present but non-numeric value still throws. I am not widening that case here, and the comment should say so. Repeated taps after a successful follow still do nothing, because addFollow sets the value to 1.

Further down, the image block shows view_list and hides view_to_touch whenever images is non-empty, ignoring isDisplayImage. I add isDisplayImage==false as a guard, so the grid appears only when that flag is false. Otherwise the else branch runs. I should check what that branch does with the overlay. A test should cover a null hasAttention calling addFollow, a value of 1 skipping it, and both states of isDisplayImage with a non-empty image list.